After calling stop on the Exo-based audio player, playing again fails, because the position timer cannot start a second time. Play after stop should simply work. Separately, getDuration should never return a negative value while the media length is still unknown.

Right now play creates the Timer only when timer is null, and it schedules the single timeTask field at a 500 ms period. The existing comment already says that stop cancels the timer and clears it. So on the next play a new Timer is created, but it is handed the same TimerTask. That task was cancelled along with the old timer, and Timer rejects it. A TimerTask can't be scheduled again once it has been cancelled or scheduled. Rather than rebuilding timeTask itself, which is probably referenced elsewhere, I'll schedule a fresh anonymous TimerTask on each new timer that just delegates to timeTask.run(). The comment needs to describe this behaviour instead of the bug.

getDuration casts mediaPlayer.getDuration() straight to int. ExoPlayer probably reports a negative sentinel when the duration isn't known yet, so I'll clamp anything below zero to 0.

A test should call play, idle the looper, stop, play again, idle, and then assert the play state reaches 4 without any exception. It should release the player at the end.